Every fixture that reuses another fixture has to cast the result of getDefaultTest to the entity type by hand, for example (Equipamento) getDefaultTest(EquipamentoTest.class). That is noise and is error-prone. The helper should hand back the right entity type directly, so callers can drop the casts and the imports they need.

Today ColetaDadosAtivoTest builds its default entity and sets the equipment through an explicit cast, (Equipamento) getDefaultTest(EquipamentoTest.class). It imports Equipamento only for that cast. The same pattern repeats across the sibling fixtures: CelulaProdutivaEquipamentoTest, EquipColetaDadosAtivoIOTTest, BemTest and AtivoDataUltimaManutencaoTest. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a raw or Object type, even though each fixture class is already parameterized by its entity, as in DefaultEntitiesTest<Equipamento>. I still need to confirm that signature.

I plan to make getDefaultTest generic over the fixture class so the return type comes from the class argument. That is better than adding a typed helper per entity. Once it lands, each call site drops its cast and its now-unused import. Nothing else in this file moves; both dates still come from dataHoraAtual(). Every caller in the package must be updated. A compile of all fixtures is the real test, and an existing test that builds ColetaDadosAtivo should still get a non-null Equipamento.